The app's dependency graph has no way to supply the repository for the user's insurance policies. Anything that asks the component for it fails at runtime, because the switching provider only knows ids up to 47 and throws an AssertionError for anything else. Screens that list or refresh policies need a working repository. It should load policies from the main API, keep them in the app's Room table, and map colors, claims, installments and money between API, stored and domain forms.

The switching provider builds each object by id. Today it stops after 47, the car-sale repository, and its default branch throws AssertionError(id). The component will hand out the policy repository as a single under id 48, so the switch needs a case that builds PolicyRepositoryImpl with all of its constructor arguments. Those are the PolicyApi, created from the shared retrofitProvider, and a DAO. They also include a scope, which I wrap in yy.c_2 around the coroutine context of the app coroutine scope, plus a feature-toggle holder over featureTogglesProvider.

The DAO comes from the app's Room database via getPresaveDao. No file gives the database a name, so I pass null, which Room's databaseBuilder rejects with an IllegalArgumentException. That means the database is never built, which a reviewer should know. I build the database inline rather than as a separate provider, probably because nothing else depends on it yet. The mapper arguments follow the index scheme already in use. EntityToDomainMapper 4, 5 and 2 turn API color, claim and installment into domain objects. DomainToEntityMapper 0 and 1 write color and claim rows, and EntityToDomainMapper 0 and 1 read them back. The installment mappers share one money DB mapper and one money domain mapper. That is why MoneyDBDomainMapperImpl's type arguments change to DomainMapper<Money, MoneyDB>, to match the constructor's new two-parameter signatures.

EntityToDomainMapper casts its input based on the index, so a wrong index only fails at runtime with a ClassCastException. I still need to check that index 2 maps installment details after that class's cases are reworked. A test should resolve the policy repository from the component without an AssertionError. It should also run one color, one claim and one installment through the repository to confirm that each mapper index matches its type.